Changing a profile picture on the avatar screen takes two separate server calls today: one to upload the cropped photo and another to set it as the avatar. The server's image upload endpoint now saves the picture as the avatar directly when the request says whose avatar it is (your own, or a doctor's when an admin edits it). The screen should make one upload call that also sets the avatar. It should keep the same progress dialog, success and error messages, and new-avatar event, so other screens still refresh. That also removes the half-done state where the upload works but the save fails.

Right now `uploadImage` checks the network and shows the progress dialog. It then hands the cropped file from `getPhotoFile()` to `AsyncUploadFileTask`, which sends only the file and the access token. On success that task passes `image_href` to `saveAvatar`, which posts `avatar`, `type` and, if there is a `doctorBean`, `doctor_id` to `/api/user/set-avatar` through `NetworkTask` and a `ResponseCallback`. So the avatar change takes two requests. If the first succeeds and the second fails, an uploaded image is left unused and the user sees "头像修改失败". The upload endpoint now accepts `type` and `doctor_id` and stores the avatar itself, so the second request is redundant.

I'm folding `saveAvatar` into `uploadImage`. I build the params map there with `access_token`, `type` and, only for a doctor, `doctor_id`, and send them with the file in one multipart request to `/api/image/upload`, using the field name "image". `AsyncUploadFileTask` can't carry extra form fields, since its constructor takes only the file, the token and a callback. `NetworkTask.doPost` can't send a file. `HttpUtils.uploadFileWithProgress` accepts both a params map and a file, so I use it with no progress listener. The old progress callback was empty anyway. This call is blocking, so I run it on a plain `Thread` and move back to the UI with `runOnUiThread`. The params map is final so the runnable can capture it.

The callback split has to be rebuilt by hand, because I lose `ResponseCallback`'s `onRequestFinish`, `onSuccess`, `onFail` and `onRequestFail`. Whatever happens, the UI runnable dismisses the dialog first. If the request threw or parsing failed, the result is null and I show "服务器异常", as `onRequestFail` did. If the status is not "200" or `getData()` is null, I show the server's message, or "头像修改失败" if it is empty. Otherwise I show "头像修改成功", set the new avatar on `doctorBean` when there is one, and post the `UploadImgBean` on EventBus. That matches what `onSuccess` did before. The null-data check is new and stops a crash on a 200 response with no body.

The no-network early return and the dialog text stay as they are. I'll update the class comment and the method comment to say the upload carries `type` and saves the avatar. On imports, `TypeToken`, `AsyncUploadFileTask`, `NetworkTask` and `ResponseCallback` go, and `Gson` and `HttpUtils` come in. The URL is written out in full in the call. It would probably be better built the way `NetworkTask.buildURL` builds it, and that deserves a look.

Some things still need a look. `httpRequest` is no longer assigned here, so if `BaseActivity` cancels that request on destroy, this upload is no longer covered. If the activity is gone when the thread finishes, the UI runnable still shows a toast and posts the event, which is probably harmless, but I should check it. I also need to make sure the Gson parse really gives back a `JsonBean<UploadImgBean>` with status, message and data, and not a bare `UploadImgBean`. The other screens that listen for `UploadImgBean` should need no change, because the event has the same class and the same `avatar` field.

A test should check that the upload sends `type` on every call and `doctor_id` only when a `doctorBean` is present, that nothing calls set-avatar any more, and that the dialog is dismissed on every path. It should also check that a 200 response with data posts exactly one `UploadImgBean` and updates `doctorBean`, that a non-200 response shows the server message or "头像修改失败", and that an exception or unparseable body shows "服务器异常".